The batch tracking-code screen parses the server's reply into accepted and rejected tracking codes, but the method that does this still uses names from certificate handling (certAccepted, certRejected, nl_cert, e2_cert, i_cert, certsRejected and similar). It also keeps locals that are never used. This makes the code misleading and hard to maintain: a reader has to work out that "cert" means tracking code, and that an accept list is filled with a variable called a reject reason. The names should describe tracking codes, and dead locals should go. What users see must not change at all.

In loadThisPage, the reply is parsed as XML unless it is exactly "err". The children of each accepted-list node go into certAccepted. The children of each listRejected node go into certRejected, and each rejected code also gets an EZLOLTrackCodeBatchRow. Both maps are then turned into alert text. Each rejected code becomes a line of the form "code - reason", and the reason is always empty. The accepted codes are listed one per line under a heading. If the text is not empty, each list is shown in its own AlertDialog. All of this works. The trouble is only with names: the method looks like it was built for certificates, and nothing in it says "tracking code".

The worst name is certRejectReason. It is an empty string used as the value in every accepted-map entry. A reader could easily think accepted codes carry a rejection reason. I'll call it acceptReason. The maps become acceptedCodes and rejectedCodes, and the output strings become acceptedText and rejectedText. The node list for listRejected becomes nlRejected and the per-child Element becomes codeElement. Inside the loops, certNumber1 and certRejectReason1 become trackingCode and rejectReason. The loop counters i_cert and i2_cert become plain i and j. I considered a larger cleanup that would fold the two nearly identical parsing loops into one helper. I'm leaving that out. This pass is about names, and keeping the control flow exactly as it is makes it easy to check that behaviour is unchanged.

Two locals do nothing. In the accepted-text loop, `value` is read from entry.getValue() and never used, because only the key goes into the string. In onActivityResult, an EditText named text is looked up by R.id.lolrewardlookup_rewardnumber and then, as far as I can tell, never touched. Both can go. I still need to confirm that nothing later in onActivityResult refers to text, and the compiler will catch it if something does. The findViewById call has no side effect worth keeping. In the member-list activity, the assignment of listMembers.size() to i is overwritten by the loop right after it, so removing it there is the same kind of cleanup.

The risk with renaming to i and j is collision. Java rejects a local that shadows another local in the same method. So I need to check that loadThisPage does not already declare an i or j in an enclosing scope, and not only iRow, nl, nlx and nl_1. The two outer loops are siblings, so reusing i in both is fine. I'll keep the comments, and reword the one above the rejected-text loop so it talks about tracking codes instead of certificates. The alert titles and the text the user sees, including the accepted heading, stay exactly as they are.

Nothing about the parsing changes. Duplicate codes still collapse into one map key. Empty values are still skipped by the equals("") check. The rejected alert is still created and shown before the accepted one. Rows are still added only for rejected codes, and iRow still starts from zero.

A test should pin down that the output is the same. Feed a reply with a listAccepted holding two distinct codes plus a duplicate, and a listRejected holding one code. The accepted message should list each distinct code once under its heading. The rejected message should contain that code followed by " - ". Exactly one row should be added for the rejected code. An "err" reply should still give the failure path. Building the project is the main check that no old name survives.